The data loaders in app.actions, starting with LoadItemRatings, swallow every failure into an empty or null result. That includes coroutine cancellation. A cancelled load can still write stale fallback state and carry on as if nothing happened. Cancellation should propagate, while real request failures keep their current fallbacks.

LoadItemRatings wraps Api.service.itemRatings() in runCatching and falls back to emptyMap() on any throwable. runCatching catches CancellationException too, so when the calling scope is cancelled mid-request, the function treats cancellation as an ordinary failure. It then writes an empty map into ratingsState instead of stopping. The same pattern appears in the other loaders and pollers: recent offers, service items, invoices, order, tip, riders online, active order, nearest hub and rider card/rating. In the polling loops the swallowed cancellation also writes null state before delay throws.

I'll keep runCatching and its existing fallbacks, and rethrow in onFailure when the throwable is a CancellationException. This keeps each call site's documented behaviour for real errors, such as empty map, empty list or null. A try/catch rewrite would do the same job but churn more code. A test should cancel the scope during the request and check that the exception propagates and ratingsState is not overwritten. A plain failure should still yield an empty map.